The method in MediaLauncher that handles a failed or finished cast is named as if it only stops the cast services. On attempt 0 it actually retries the cast through the proxy. The misleading name makes the three callers hard to read and invites misuse. It should be renamed to say that it either retries or stops, with no change in behaviour.

The static method stopCastServices in MediaLauncher branches on attempt. When attempt is 0 it calls startProxyCast with the same media parameters. Its Javadoc says that on any later attempt it stops the four streaming services, logs the failure and shows player_Error. The name covers only the second path. That misleads readers at the call sites. In PlayStateListenerImpl the comment says cast services are stopped when playback finishes, but on a first attempt the method would start a proxy cast instead. I am renaming it to retryOrStopCast, which names both outcomes. I am not splitting it into two methods, because every caller passes attempt and lets the method decide, so a single entry point fits.

The signature and body stay as they are. Only the three callers need updating: MediaLaunchListener, UnknownPlayStateClickListener and PlayStateListenerImpl. Since the method is package-private, there are probably no other callers, but I will search to confirm. Nothing changes in behaviour. A test should check that attempt 0 still routes to startProxyCast and that any other attempt still stops the services.